The statistics/dependent-events filter group is identified by the bare number 25, repeated in the line full-events screen and its presenter. Nothing says what the number means, and the copies could drift apart. One shared, named definition of that group's id should be used everywhere, with the filter behaving exactly as it does now.

Today `LineFullEventsFragment` checks `TemplatesController.visual_groups[25]`. When the union-event flag is on, `screenItem.depends` is non-empty and `team_type_f` is 0, it puts an empty set under key 25 in `filterVisualGroupMap` and copies `depFullEvents` into `filter.fullDepEvents`. Otherwise, if key 25 is present, it removes it and clears those events. `LineFullEventsPresenter` separately compares the first checked `LiveBetFilterItem` id with `25L` to decide whether to use `filterDepEventBets`. The fragment and presenter must agree on this one id, and if only one copy is edited the dependent-events filter silently breaks. So I am replacing every use with the single statistics-group id constant in `IBetMapHelper`. A local constant in each class would not do, because it keeps two separate definitions.

One thing I need to confirm is the constant's declared type. A bare literal adapts to whatever type is expected, Int or Long, but a typed constant does not. It has to fit the `id == 25L` comparison, the key type of `visual_groups`, and the key type of `filterVisualGroupMap`, or lookups could quietly miss. The "group 25" comments can stay, since the value is unchanged. A test should pin down that, under all four conditions, the group entry is added and the dependent events are filled. It should also check that the entry is removed and the events cleared when the conditions fail, and that the presenter still routes to `filterDepEventBets`.